The WeChat save in the withdraw-style model takes eleven strings named after bank-card fields (bank_card, bank_logo, bank_name and so on). But the data it sends is a WeChat authorization profile, so callers can easily pass values in the wrong order. The parameters should be named for the WeChat fields they carry.

Right now `WithdrawStyleModel.saveWx` accepts bank_card, bank_logo, bank_name, bank_card_owner, bank_province_id, bank_city_id, bank_branch_name, comment, company_id, user_id and wechat_qr_code. It forwards them in that order, after `AuthManager.getAuth().getId()`, to `OrderService.saveWx`. The contract interface declares the same method with yet another set of names (accountNo, address, image, idNumber…). Neither set describes a WeChat login profile. The cause looks like copy-paste from a bank-card save. I'm renaming the parameters to screenName, nickname, unionId, sex, province, city, openId, headImgUrl, iconUrl, uid and country in both the contract and the model. The fix is purely a rename, so arity and forwarding order stay the same.

The risk is semantic. The new order has to match what `OrderService.saveWx` declares for each position, and presenter call sites have to pass profile values in this order. Both still need a look. A test should capture the arguments given to `OrderService.saveWx` and check that each lands in its intended slot.